The Settings tab shows the app's version, whether a user is logged in, and an account-deletion link, but it gives users no way to say whether they want notifications. The app already reads a stored "notifications activated by user" preference, but nothing in the app lets the user set it. Add a notifications on/off control to Settings. It should show the current choice and save any change, and the app should act on that choice the next time it starts.

SettingsFragment builds its layout in code: a vertical LinearLayout holding the login-state text, the delete-account button and the version text. RepositoryStorageUtilsProvider exposes notificationsActivatedByUser, which reads KEY_NOTIFICATIONS_ACTIVATED from Preferences and defaults to false. It is a read-only val, so nothing can change it. That is the gap: the preference is read, but nothing ever writes it.

I'll turn the property into a var whose setter writes the boolean through Preferences.edit().apply(). The preference stays in one place, under the existing key, and whatever already reads it sees the user's choice without change. In the fragment I'll add a Switch, built the same way as the other views, labelled with a new settings_notifications string resource. Its initial checked state comes from the provider, and a checked-change listener writes straight back. I'll set isChecked before attaching the listener, so the initial value is not written back as if the user had chosen it. The switch goes just below the login-state text. The choice takes effect on the next app start, not immediately, and the class comment should say so. I'll expose the switch as a lateinit property with a private setter, matching deleteAccountButton, so tests can reach it.

A test should open the Settings tab and check that the switch starts unchecked by default. It should also check that the switch reflects a stored true. Finally, it should toggle the switch and confirm that notificationsActivatedByUser now returns the new value.